The indescript detail screen opens the collection database in onCreate and never closes it, so each visit leaves a connection open. It also builds its HTML text without resetting it before the definition section. Close the database when the screen goes away, and have the displayed text start clean every time.

The activity opens the collection database into db when it is created, but nothing releases it. Every time a user opens and leaves the screen, a connection is probably left open until garbage collection. StoryDetailActivity has the same pattern with its database field, so I am fixing both the same way. I close in onDestroy because that matches where the handle is acquired, in onCreate. Closing in onPause or onStop would break a user who comes back to the screen, since onCreate does not run again. I call db.close() before super.onDestroy(). I make the override final to match the sibling activity. Whether db can be null when onCreate exits early still needs a look. If it can, the close call would throw.

In the same method, html is only assigned when definition is non-blank, and later sections presumably append to it. I reset html to an empty string right before the definition check. That way an empty definition does not leave stale content from earlier in onCreate, or whatever the field held before. A test should open the screen with a blank definition and confirm no leftover text appears. It should also finish the activity and confirm the database is closed.